The share screen is hard to read and easy to break. It picks the target platform (Weibo, QQ, WeChat, WeChat Moments) with bare numbers, so nobody can tell which number means which service without digging into the social library. Several parameter and local names are also misleading, such as an `initialize` argument called `extraData` and a generic boolean in the back-key handler. The same naming problems appear across other screens. Please make this code say what it means, with every share button, the back key and screen launch behaving exactly as they do now.

Today each share button in `onClick` calls `ShareBase.create(this, n, shareContent, shareCallback)` with a literal: 3 for the Weibo view, 1 for `qq_tv`, 4 for `weixin_tv`, and 5 for the last case, which is the WeChat Moments button. Every case then calls `close(true)`. The numbers carry no meaning on their own, so a reader has to look inside the social library to learn which platform each one selects. Someone adding or reordering a button could easily pass the wrong one. That is the main thing I want to fix here.

I will refer to named constants from `com.quanenix.social.model.ShareType`: `WEIBO`, `QQ`, `WEIXIN` and `WEIXIN_CIRCLE`. A local set of constants in the activity would also work, but it would put the mapping in the wrong place. The platform identifiers belong to the social module, and that module is what `ShareBase.create` interprets. One thing still needs a look before I rely on this: those `ShareType` members must either hold exactly 3, 1, 4 and 5, or `create` must accept them directly. If they differ, a button would silently share to the wrong platform.

The remaining edits are names only. The `initialize(Bundle, String)` override gets its second parameter renamed from `extraData` to `activityName`. It is unused here, and the same rename applies to the other activities overriding the base method, so the signature reads the same everywhere. In `start`, `mContext` is really an `Activity`, because it calls `startActivity` and `overridePendingTransition(0, 0)`, so I call it `activity`. In `onKeyDown`, `b` becomes `handled`. The logic stays as it is: back sets it true and calls `close(false)`, and other keys return false without calling super. Nearby screens get the same kind of cleanup. `SearchActivity` uses `keyword` in place of `cacheKey`. Its `getCacheKey()` accessor becomes `getKeyword()`, so any fragments that call the old accessor probably need updating too. I will search for callers.

I am deliberately not changing behavior. The WeChat Moments case checks only `shareable` and does not test `shareContent` for null, which differs from the other three cases. I leave that untouched because the goal is a rename, not a logic change. The `"extra:share_key"` bundle key and the zero transition in `start` also stay the same.

A test should fix the platform each button sends to `ShareBase.create`: Weibo, QQ, WeChat and WeChat Moments, each from its own view. It should also confirm that every button still ends in `close(true)`. Another check should cover `onKeyDown`: back returns true and closes the screen, and any other key code returns false. Finally, `start` should still put the `ShareInfo` under `"extra:share_key"` and launch `ShareActivity`.